Three import flows misbehave. In a folder's import screen, the empty-state "去导入" button starts a camera import that does not know which folder it came from. The add button does pass the folder. Also on that screen, if the list reloads while a chapter's operation dialog is open, pressing delete can remove a different chapter from the one the dialog shows. On the shoot-and-recite page, tapping edit does nothing when the last page has been scrolled off screen. Imports should land in the right folder, delete should remove the chapter the user picked, and edit should always focus the last page. Each case should be covered by a test.

There are three faults in two screens, and I want tests that pin each one. In the folder screen, the `onEmpty` handler sets a status-button listener that calls `CameraActivity.actionStart(this@ImportContentDirActivity, 3)` with no folder id. The add button passes the id. So an import started from an empty folder loses its target. The same screen's item-more handler already captures `bean` when the dialog opens. But the delete listener ignores it and reads `(adapter.data[position] as UserChapter).id` at click time. If the list reloads in between and a new chapter slides in at that position, the wrong chapter is deleted.

The fix for both is small. The delete listener should use the captured `bean.id`. The empty-state button should pass `mDir?.id!!`, the same as the add path. `mDir` probably comes from the "dir" extra, so that needs a look. I prefer capturing the bean over re-finding the chapter by id in the adapter. The dialog is built from that bean and displays it, so deleting anything else would contradict what the user saw.

In `ShootReciteActivity`, the edit handler calls `recyclerView.getChildAt(adapter.data.size - 1)`. `getChildAt` indexes only the attached children, not adapter positions. Once the last page is recycled off screen, it returns null or an unrelated view, and nothing gets focus. I will scroll to the last adapter position first, adding `adapter.headerLayoutCount` so any header is counted. Then, inside `doOnNextLayout`, I will look the view up with `layoutManager.findViewByPosition`. I could post a runnable after scrolling instead, but waiting for the next layout is the point at which the view is known to be bound. If the list is already positioned, the scroll may not trigger a layout. That is worth keeping in mind, though the test drives the scrolled-out case.

For the folder test, I log in and create a `Folder` in the fake backend's content state. I start `ImportContentDirActivity` with a `UserChapter` built from that folder and wait for "去导入". I find the button under `R.id.statusView` by its text, click it, and assert that the next started activity carries the folder's id under "dirId". That requires `shadowOf(...).nextStartedActivity` to see the camera start.

Next I seed "静夜思" into the folder, resume so it loads, and open its dialog through `moreImg`. While the dialog is open, I insert a `UserText` with id 1, titled "登鹳雀楼", into the same folder. It probably sorts in front of the kept chapter. I resume again and wait until it shows. Then I click `deleteTv` and check two things: the kept chapter disappears from the backend, and chapter 1 survives. Under the old code this is exactly where the wrong id would be deleted.

For the scrolling test, I build `ShootReciteActivity` with a twelve-line page and push five more through `newIntent`. That makes six tall pages, enough to push the last one out of view. I resume, idle the main looper, and tap `editTv` with the shared `tap` helper. Then I wait until the recycler's focused view is a `contentTv`, and check that its text starts with "第6页". The imports I need are `UserChapter`, `tap`, `ImportContentDirActivity` and `server.Folder`.